Several activities have a method called initTitleBar that has nothing to do with a title bar. In this schedule screen, it builds the seven weekday column titles for the current week, starting Monday. The name misleads anyone reading or changing the code. Each one should get a name that says what it does.

In this activity, initTitleBar is private and takes no arguments. It gets the current Calendar and steps back by ((DAY_OF_WEEK + 5) % 7) days to reach Monday. Then it returns a list of title strings that initView passes straight into the ScheduleAdapter constructor with R.layout.item_activity_paiban. No title bar is involved. The same misleading name turns up elsewhere: a password toggle in the login screen, a QR drawer, an input validator, an avatar popup, and a month-switching helper in the order screen. A comment in the personal screen even has to warn readers about it. I'm renaming each one to match its job, and here that name is buildWeekTitles.

The method is private, so the only caller to update is in initView. The week-start arithmetic and the list it produces stay exactly as they are. Since behaviour doesn't change, a test only needs to check that the adapter still gets seven titles starting on Monday.